The location-permission state field on MainActivity is misspelled "PERMISSON", and a listener field in InitialSettingFragment is misspelled "Listernr". The typos spread to every fragment and test that touches them, which makes the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change to behaviour.

MainActivity's companion object holds a `@JvmField` var, `CURRENT_PERMISSON_ACCESS_FINE_LOCATION`. Its values are 0 for not yet decided, 2 for granted, 3 for denied with a rationale, and 4 for don't-ask-again. DeviceSettingFragment and InitialSettingFragment read and write it. The Java TutorialTest resets it in setUp and asserts that it reaches 4 after a denial and returns to 0 after the settings dialog appears. Because of `@JvmField`, the Java test accesses it as a plain static field, so renaming it in MainActivity breaks every caller until each one is updated. I'll do a straight rename to `CURRENT_PERMISSION_ACCESS_FINE_LOCATION` in every reference and leave no deprecated alias. Nothing outside the app should depend on this name, though I'll search the whole project for any other use I might have missed. The private `showAllContentListernr` in InitialSettingFragment becomes `showAllContentListener`. It is private, so only that class changes.

The test file's Javadoc has a stray "J1 to J4:" prefix that is unclear. I'll drop it while I'm there. No logic, values, or comparisons change; the `>= 4` checks and the state assignments stay the same. The existing TutorialTest assertions on 4 and 0 already cover the behaviour. If they compile and pass under the new name, they confirm the rename kept the state transitions intact.